Sharing a points-transfer card in IM chat no longer lines up with the card sender's current parameter names. The sender's argument names have been unified, and this call still passes the old ones. Card sharing should keep working as it did before, with every caller using one consistent set of argument names.

Today the points-transfer view model calls chatMessageSender.sendMessageCard with the named arguments userId, userName, userAvatar, userRelation, messageType and content. Other share flows call the same method with different names: receiverFuxiId, friendFuxiId, messageType or type with data, cardMessageJson or description. That mismatch suggests the sender's signature is being settled on a single vocabulary: friendId, friendName, friendAvatar, friendRelation, type and cardJson. Because Kotlin binds named arguments by name, this call stops compiling once the signature changes. I rename the arguments in place and keep the values unchanged. Renaming is simpler than adding an overload or a compatibility shim on the sender, and it keeps every share path consistent.

The values stay the same: route.friendId, friendName, friendAvatar, FriendRelation.FRIEND.value, IMMessageType.POINTS_TRANSFER.value and the serialized ChatPointsTransferCardInfo. The onFailure logging is also untouched. Any remaining callers of sendMessageCard still need a look so they use the new names. A test should check that a points-transfer share passes the friend id, the POINTS_TRANSFER type and the card JSON through to the sender unchanged.